In the baby list screen, the delete-confirmation click handler names its button argument `which1`. The name is unclear and hard to read. It should get a meaningful name so the delete flow is easier to follow and maintain. Behavior must stay exactly as it is.

After a long press, the dialog is dismissed and an AlertDialog asks "确定删除该宝宝?". Its positive button passes a lambda with parameters `(dialog, which1)` to `onDeleteConfirmed`. That method dismisses the original dialog and calls `presenter.deleteBaby(position)`. The `which1` parameter is never used. Its numeric suffix hints that it was renamed to avoid clashing with some outer variable, but nothing nearby explains it. Renaming it to `button` says what it is, the identifier of the clicked dialog button, and doesn't shadow anything in scope.

I'm only renaming, in both the lambda and the `onDeleteConfirmed` signature, so they stay consistent. I'm not dropping the unused parameter, to keep the method's parameter count unchanged and the scope small. The outer `dlg` and the lambda's `dialog` are left untouched. Because `position` is still captured at the long press and passed through unchanged, deletion behavior is identical. A test, if there is one, should confirm that confirming the dialog still calls `deleteBaby` with the captured position.